The Robolectric app runner falls short in three ways. First, a "tap" step cannot reach a link inside a text view, such as "Terms" in a sentence, because the sentence is one view and there is nothing clickable to find by those words. Second, when the app calls finishAffinity, only the top activity closes, so screens underneath stay up when a real device would have closed the whole task. Third, the runner prints nothing when the app posts a notification. Tapping linked words should follow the link. finishAffinity should close the task's screens below the current one. Each new notification should be printed once with its title and text. Flows that depend on these behave differently here than on a device, and scripted runs cannot check them.

Today `tap` takes only a view. It finds the view's own click handler or the nearest clickable ancestor through `taker`, and `named` matches the whole text, the hint or the content description. A ClickableSpan in a TextView has no view of its own, so "tap Terms" either fails to match at all or clicks the whole TextView, and that never runs the span. To follow the link I have to pass the step's key into `tap`. I also need a `link(v, words)` helper that finds the ClickableSpan whose covered text equals those words exactly. `named` should accept such a view so that `find` returns it.

I could call `link.onClick(v)` directly. I would rather send a real touch, a down and an up, to the TextView at the middle character of the span. That way the movement method, usually LinkMovementMethod, decides whether the link fires, just as it would on a device. If the app never set a movement method, the link should do nothing. To find the spot I use `getLayout()`, `getPrimaryHorizontal` and the line's top and bottom, adding the total padding and subtracting the scroll. A TextView that has not been laid out has no layout, so I raise an IllegalArgumentException that names the view.

The catch is Robolectric's text engine. According to my reading, the legacy Paint shadow puts every character of a run at the run's start, and it has no cursor moves. So `getPrimaryHorizontal` gives the same x for every offset, and `getOffsetForHorizontal` in LinkMovementMethod cannot find the span. I add a ShadowPaint subclass that measures each character as 1 px in `nGetRunCharacterAdvance` and returns `offset - start`. It also makes `nGetTextRunCursor`, in both its char[] and String forms, step one character forward or back within the context. The touch point and the lookup then both use this 1-px grid and agree with each other, even though the pixels are not real. I register the class in `@Config` next to the existing shadows. Its signatures need checking against the SDK the tests run on.

For finishAffinity I shadow Activity with a subclass of ShadowActivity. It calls super, so Robolectric still finishes the one activity, and it records the activity in a static identity set. After each intent pass I walk `stack` from the top. When I reach an activity in that set, I remove it from the set and call finish on every activity below it. The existing loop then pops the finished activities that sit beneath the top, as it does now. The set is static, so removing entries matters: otherwise it would keep references between runs. Reading `realActivity` from the shadow probably works, but it still needs a look.

For notifications, after the frame step I read `shadowOf(NotificationManager).getAllNotifications()`. I print each Notification not printed before, using an identity set, as "(notification title: text)" from the extras. I use identity rather than equals so that a notification the app posts again as a new object prints again.

Tests should cover these cases. A tap on linked words through LinkMovementMethod should run the span's onClick, and a tap on plain matched text should not. An unlaid-out view should give the error. finishAffinity on a third screen should leave nothing from the task below it. A posted notification should print exactly once across later steps. I also update the class comment to mention notifications.